Expanding a software component version that has no namespaces in the ESR browse tree never settles. The background fetch finishes, the tree refreshes, and the empty component looks unloaded again, so another fetch starts, and this keeps going. Such a component should be fetched once on expand, then show no children, so the job manager goes idle and the repository is not queried over and over.

In ESRContentProvider.getChildren, a component version whose namespace list is null or empty is treated as "not yet loaded". It starts a background job to fetch namespaces and returns a loading placeholder. After the fetch, the job refreshes that element, and the viewer calls getChildren again. When the repository really has no namespaces for the component, the list is still empty, so getChildren starts a new job and the cycle repeats. There is a second problem: the job reads the scv field when it runs, not when it is created. If another component is expanded in between, the job fetches for the wrong one. I'll have the job use parentElement directly, and keep scv only as the last expanded component.

To stop the loop, I want a marker per element rather than a flag on the model. I'll add a set of fetched elements. The job adds the element just before it calls treeViewer.refresh. getChildren removes the element from the set on entry, so the marker is used only once. If the element was just fetched and still has no namespaces, getChildren returns an empty array instead of starting another job. A later collapse and expand can still fetch again. The test adds an empty component to the repository data and expands it. It then waits up to 5000 ms for the job manager to become idle, and asserts that it is idle and that the tree item has zero children.